Our requests fill their protocol and capacity fields with the user id, device id, access token and a placeholder page-size string, so the backend gets the wrong values. These fields should carry the trip, ordering/address and payment protocol versions and the passenger capacity, read from the app's protocol config.

Right now AppSettings holds userId, accessToken, deviceId and pageSizeConfig. The first three start empty, and pageSizeConfig defaults to "1,1,1". Call sites put these into unrelated protocol fields. The change-destination request and the feedback page send userId. Address checks, city lookup, estimates and order creation send accessToken. Payment queries send deviceId. passengerAppCapacity gets the page-size string. Several call sites also reach through AppSettings.instance, while others use AppSettings directly. The comments even admit the mismatch, for example "The access token is sent in the request's protocol field". So the server gets identifiers where it expects protocol versions.

I'm turning the object into plain fields named for what they carry: tripProtocol, machProtocol, payProtocol and sctxCapacity. All of them start empty. They get filled at startup by SCApplication.loadProtocolConfig from protocolConfig.json, which still needs a look. Every caller moves to the matching field. AskCarViewModel also stops using AppInfo. The comments at the call sites that still describe the old ids should be rewritten. A test should check that after loading a known config, each request carries the right field.